Comparing two large longs of the generic number type can report them as equal when they differ. For example, Long.MAX_VALUE against Long.MAX_VALUE - 1 comes out as 0. Longs should order exactly across their full range, so that sorting and equality checks built on compareTo give correct results.

Right now GenericNumber.compareTo converts both values to double, subtracts them and returns the sign. A double can't represent every long exactly. Long.MAX_VALUE and Long.MAX_VALUE - 1 round to the same double, so the difference is 0.0 and the method reports them as equal. Bytes and ints fit in a double exactly. Floats and doubles already are doubles, so only longs have this problem.

I'll branch on the value being a Long and use Long.compare against other.get().longValue(). I won't subtract the two longs and take the sign, because Long.MAX_VALUE minus Long.MIN_VALUE overflows and would give the wrong sign. The double path happens not to overflow there, which is a trap for a naive fix. The tests should pin down both the adjacent-near-max pair and the MAX-versus-MIN pair. The comment should say why longs are special. The existing byte, int and float NaN assertions should keep passing on the unchanged double path.